The engine's event ids are still obtained through an event-registration call, and Node's input and game events are among the users of that call. The engine API is moving to identifying events by hashing their name strings. Node's constants need to keep working under that scheme, alongside the same move in the effect, camera, animator and scene classes. The goal is for the project to build against the current engine API while every event keeps its existing name.

Node declares its input event ids (key down/up and touch enter, leave, down, move, up) and the MAIN_CITY_SELECTED_EVENT game event as static ints. Each one comes from Engine.registerEvent with a dotted name. Effect, CameraMover, Animator and LogoScene all declare their event constants the same way. The engine is shifting its vocabulary alongside this: Clock.obtain/recycle/getTime become create/release/getLapseTime, fire becomes dispatch, and width becomes view width. So Node's constants have to follow the same path and use Engine.stringHash on the same strings. The name alone then determines the id, which probably also removes any dependence on the order in which classes run their static initialisers.

I keep every string exactly as it is, including the misspelled "aldatro.maincity.slected". Correcting it would change the hashed id, and any listener or dispatcher elsewhere that uses the old spelling would silently stop matching. I also bring in org.aldatro.event.EventListener next to Dispatcher. Node probably refers to that interface elsewhere in the class, and that still needs a look. Hash collisions are a new risk that a registration scheme may not have had. A test should pin that the eight ids in Node are pairwise distinct and do not clash with the effect, camera, animator and splash ids. It should also check that each constant equals Engine.stringHash applied to its literal name, so that code computing an id from the name agrees with the constant.